The loading-footer list item is named `LoadingItem2`. The name is unclear and does not match the other sticker list items, such as `StickerAdViewItem`. Rename it so it is clearly the sticker list's loading row. The adapter and view model must keep working exactly as they do now.

In `StickerListAdapter`, an item that is a `LoadingItem2` maps to view type 3. `onBindViewHolder` then casts it for the `LoadingViewHolder` branch and reads `isLoading` to start or stop the animation. `StickerListViewModel` uses the same class in two places. It finds and replaces the footer when the loading-more state changes, and it inserts new stickers before the footer so the footer stays last. Nothing is broken in behaviour; the problem is the name. `LoadingItem2` says nothing about what the item is, and the trailing digit suggests a leftover duplicate.

I am renaming the class itself rather than adding an alias or a second type. With two types, the `instanceof` checks and `indexOfFirst` lookups could match one and miss the other. Every reference has to follow: the `getItemViewType` branch, the cast in the bind path, and the view model's `is` checks and constructor calls. Other references probably exist elsewhere and still need a search.

The `equals` contract must not change: two instances are equal whenever their `isLoading` flags match. List diffing probably depends on that. A test should pin down that equality, along with view type 3 for the loading item and the footer staying last after new stickers are added.